The appointment-status label method in the decorate-company appointment adapter compares the status against bare numbers 1–4. These magic numbers can silently drift from the status codes defined elsewhere. The labels should come from the shared status definitions, and the displayed text should stay the same.

The label method returns "已预约" for 1, "已量房" for 2, "已签约-订单审核中" for 3 and "已签约" for 4. Anything else becomes "已关闭", which matches the comment listing 5 as closed. The numbers are hard-coded here. AppointHandler probably already exposes constants for these states: STATUS_APPOINTED, STATUS_MEASURED, STATUS_VERFRING and STATUS_SIGNED. I'll reference those so that a change in the status codes is picked up here too.

I'm keeping the nested ternary and its order, and swapping in the named constants, rather than converting to a switch. The switch would need compile-time constant cases, and I haven't confirmed that these fields qualify. I still need to check that each constant's value matches the number it replaces; the oddly spelled STATUS_VERFRING should be 3. A test should pin each status value to its label, including an out-of-range value that falls through to "已关闭".